In the video record screen, the SharedPreferences field that holds the beauty settings is named as if it stored video length. It is the handle for the "beaut" preferences file. Through it the screen reads and writes the beauty level, big-eye level and their selected positions. The misleading name makes the beauty-persistence code hard to follow, and it invites someone to store unrelated video-length data in the beauty file. I want the field named for what it actually holds, with behaviour, keys, defaults and the stored file left exactly as they are.

Today the activity has a private SharedPreferences field called myVideolengthsp. On create, if it is null, it is set to getSharedPreferences("beaut", MODE_PRIVATE). It then loads beautySelectPos and bigeyeSelectPos with a default of 1, mBeautyDegree with a default of 0.1f, and mBigEyeDegree with a default of 0f. mThinFaceDegree copies the big-eye value. The two GeteyesLevel callbacks set up in showStylePopupWindow write back through the same field. The big-eye one stores bigeyeSelectPos and mBigEyeDegree. The beauty one stores beautySelectPos and mBeautyDegree, which is twice the adapter level.

The problem is only the name. Nothing about the field touches video length. Every use is a beauty key in the "beaut" file, so a reader sees "video length" and looks for duration logic that isn't there. The nearby comment already explains that beauty levels live in "beaut". The identifier should say the same thing.

I'll rename it to myBeautysp. That keeps the existing "my…sp" style of the field, which is less disruptive than a full rename to something like beautyPrefs. I'm deliberately not changing the file name "beaut", the key strings, the defaults, or the commit() calls. Changing any of these would lose users' saved beauty settings or change when writes happen, and that is outside a pure rename. The null-guarded lazy init also stays as it is.

Every reference has to move together: the declaration near the other view fields, the read block in onCreate, and the four edit() sites inside the two adapter callbacks. Since it is a private field, the compiler will flag any site I miss. I still need to search the rest of the project for the old name in case a similar field exists in another class. That one probably shouldn't be touched here, but if it also stores beauty values, it deserves a look.

A test should pin down that the behaviour is unchanged. With empty preferences, the screen should come up with positions 1 and 1, beauty 0.1 and big-eye 0. After choosing a big-eye level, the "beaut" file should hold that position and value. After choosing a beauty level, it should hold that position and double the level. Values saved under the old code must still load after the rename, because the file and keys are the same.